The pay result screen still builds its title bar from the app's own local MyAppTitle view. The rest of the app's screens are moving to the shared MyAppTitle in the widget library. This screen should use the shared component too, with its back button working as before, so every screen uses one consistent title bar.

Right now OrderPayResultActivity imports MyAppTitle from the app's ui.view package. It calls initViewsVisible, setLeftTitle(0, ""), setAppTitle and setLeftButton(true, UrlConfig.blankPadding, 0). It then attaches a MyAppTitle.LeftButtonClickListener that calls onBackPressed. The shared kywidgetlib MyAppTitle names these things differently. The blank left setup is setLeftButton(0, ""), and the listener interface is OnLeftButtonClickListener. Other screens such as OrderPayActivity get the same rename, so I match them rather than keep an adapter around the local class.

Only the import, the left-title call and the listener type change here. initViewsVisible, setAppTitle, the setLeftButton(true, ...) padding call and the onLeftButtonClick body all stay the same. This screen sets no right button, so the right-click rename seen elsewhere does not apply. I still need to check that the library's setLeftButton(int, String) overload does the same thing as the old setLeftTitle. A quick check should confirm the title text shows and that tapping back still runs onBackPressed.